The reorder screen's drag-and-drop does not work against the real RecyclerView library. The touch callback extends a helper type and overrides methods whose names are unclear and do not match the ItemTouchHelper.Callback API, so the reorder fragment cannot attach it. Long-pressing a playlist row should let the user drag it to a new position, with the order saved, while swiping stays off. This matters because reordering audio tracks is that screen's only purpose.

Right now ItemTouchCallback extends k_2.f_2 and overrides B, k, q, r and y. Its view holders are typed as RecyclerView.e0_2 and it reads positions through s(). None of these names match the ItemTouchHelper.Callback contract. Once the reorder fragment and the new ReorderAdapter use the real ItemTouchHelper and RecyclerView.ViewHolder, the @Override annotations point at nothing, and the abstract callbacks are left unimplemented. So the fix is to map each method onto its real counterpart rather than add a wrapper or adapter layer. B becomes onSwiped, k becomes getMovementFlags, q becomes isItemViewSwipeEnabled, r becomes isLongPressDragEnabled, and y becomes onMove. Positions come from getLayoutPosition. The behaviour stays the same: the flags are still makeMovementFlags(51, 48), swipe stays disabled, long-press drag stays enabled, and onMove always returns true.

The ItemActionListener interface keeps its onItemSwiped and onItemMoved signatures, so ReorderAdapter can implement it directly. Each move step swaps the two tracks and calls viewModel.setPlaylist. One edge case: because each step reports the source and target positions, swapping matches notifyItemMoved only for adjacent steps, which is how drag normally proceeds. Other files still need checking, since the fragment has to build an ItemTouchHelper around this callback and attach it to itemsList. A test should long-press and drag a row past its neighbour, then confirm that the list order and the saved playlist both change. It should also confirm that a swipe does not remove or move anything.